When the station reports a track that has neither a track image nor an artist image, the now-playing update should still go through. The notification should keep its default art and the new track should become current. This case needs a test so it stays covered.

When a track arrives, MainActivity sets the notification to the track name and artist with R.drawable.default_art. It then picks an image URL: the track image if it is non-null and non-empty, and the artist image otherwise. Nothing guards the case where the artist image is also empty. Handing Picasso an empty path probably throws, which would break the update. The intended behaviour is that nothing loads and the default art stays. Picasso also holds its target weakly, so the target for the notification art needs to live in a field on the activity while the load runs.

The test builds MainActivity with Robolectric and waits, through Station.waitFor, until a first track is set. It then feeds OnAir a nowplaying message named "Untitled" with both image fields empty. Because image loading and the notification are probably posted, the test idles the main looper before asserting that MainActivity.track's name is "Untitled". That confirms the update survives and nothing throws on the way.